In the analytics setup of GuideFragment, the two report policies sit in local variables named p1 and p2, so a reader cannot tell which policy is which without tracing back to the assignment. Rename them to say what each policy is, with behaviour unchanged.

Right now the HiAnalytics setup assigns ReportPolicy.ON_MOVE_BACKGROUND_POLICY to p1 and ReportPolicy.ON_SCHEDULED_TIME_POLICY to p2. It sets a threshold of 180 on p2, then adds both to a HashSet that goes to analytics.setReportPolicies. The names p1 and p2 tell the reader nothing. Seeing p2.setThreshold(180), you have to scroll back to learn that it's the scheduled-time policy getting the 180. I'll rename them moveBackgroundPolicy and scheduledTimePolicy so each name says which enum constant it holds.

This is a rename only. The same constants are used, the threshold stays 180, and the same two elements go into the set. The set is a HashSet, so I'll keep the add calls in their current order, though the order has no effect anyway. The variables are local to this method, so nothing else needs to change. There's no new behaviour for a test to check. At most, an existing check that the scheduled-time policy still has threshold 180 and that both policies are registered should keep passing.